The phone-number entry dialog still relies on the app's own dialog, alert and permission-request wrappers, while the surrounding payment and login screens are moving to the standard Material dialog components and the AndroidX permission contract. This leaves the dialog inconsistent with the rest of the app and keeps it tied to wrappers we want to retire. It should look and behave like the other migrated dialogs. The "enter at least one digit" notice should be a brief non-blocking hint instead of a modal. Cancelation rules, contact picking and the permission-denied explanation must keep working as they do now.

Today `PhoneNumberDialog` builds itself in `onCreateDialog` with `DialogBuilder.InputDialogBuilder`. It sets it non-cancelable and closed to outside touches, titles it "No. Tujuan", attaches the inflated `input_no_hp_tujuan` view, and wires "Batal" and "Lanjutkan" to `dismissDialog` and `onConfirmPressed`. Both callbacks take the in-house `DialogBuilder` and `dialogs.DialogAction`. Contact access goes through `RequestPermissionContract`. A denial shows an `AlertBuilder` titled "Gagal" with a "Tutup" button. The confirm path rejects an empty or all-whitespace number through `DialogUtil.showMessage`. Nothing here is broken as such. The need is consistency: the payment response handlers and the login fragment are being moved to afollestad's `MaterialDialog`, `MaterialAlertDialogBuilder` and a toast helper, and this dialog should match them.

For the permission request I'll use `ActivityResultContracts.RequestPermission`, which yields the same boolean the current `onPermissionResult` expects. Registration stays in `onCreateDialog`, next to the `PickContactContract` launcher, so both are registered before the dialog can be shown. The denial dialog becomes a `MaterialAlertDialogBuilder`. It has the same `setTitle`, `setMessage` and `setNegativeButton("Tutup", null)` calls, so that block barely changes.

The main dialog becomes a `MaterialDialog.Builder`, with `cancelable(false)`, `canceledOnTouchOutside(false)`, `title`, `customView(view, false)`, `negativeText`/`positiveText` and `onNegative`/`onPositive`. The detail that matters is `autoDismiss`. In Material Dialogs, button presses close the dialog by default. That would break validation: `onConfirmPressed` returns early on a short number, and the user must be able to correct the field without the dialog vanishing. The existing code already dismisses explicitly in `dismissDialog` and presumably on success, so I'll set `autoDismiss(false)`. That keeps "Batal" closing through its own handler and keeps "Lanjutkan" open when validation fails. The other migrated handlers take the same approach.

Both callback signatures change to `(MaterialDialog, DialogAction)`, with `DialogAction` now from `com.afollestad.materialdialogs`. The lambdas keep working because they line up with the single-button callback shape. I could have kept a thin adapter over the old builder, but that would preserve the very layer we're retiring. Matching the other files directly is simpler.

The "Masukkan no. tujuan Anda minimal 1 digit" message moves to `ToastUtil.showInfo`. A toast suits a form hint shown over an open dialog, where stacking another modal is clumsy, and it matches how the login fragment now reports empty fields. `minLength` stays 1, so trimming still means only empty or whitespace-only input is refused. The `DialogUtil` import stays for now. I still need to check whether anything else in this class uses it, and whether `ShareHelper` and the contact-reading code depend on the removed `permission` or `alert` packages anywhere else. The build dependencies for Material Dialogs and Material Components also need a look, to confirm they're already present for the other migrated files.

A test should pin down several behaviours. Tapping "Lanjutkan" with an empty or blank field leaves the dialog showing and raises the info toast. A non-empty number proceeds to the listener. "Batal" dismisses. Back and outside taps do not close the dialog. A granted permission launches the contact picker. A denied one shows the "Gagal" alert. Pre-filled "destination" arguments should still land in the field with the cursor at the end.